Reaching the bottom of a singer's song list should load the next page of songs. Today it skips one: the page requested is one past the page the fragment's index names. Paging should match the fragment's other load-more path, so no songs are missed.

When the scroll view hits the bottom, `MusicScrollListener` raises `fragment.pageIndex` first and then calls `loadSongPage` with the raised value. Its comment says the index is bumped so that it names the page being fetched. But the fragment's own load-more path, `onLoadmore`, probably treats `pageIndex` as the next page still to fetch; I still need to check that. Under that reading, bumping first jumps past a page every time. `SingerFragment` is about to attach this listener to its scroll view, so the gap would show up in the songs tab. I'll keep the listener and pass the current index to `loadSongPage`, raising it afterwards, so both paths share one meaning of `pageIndex`.

The index still moves on even if `loadSongPage` throws `IOException`, as it does now. A second bottom event that arrives before a load finishes would still start another request. I'm not changing that here. A test should start with `pageIndex` at some N and trigger a bottom scroll. It should then check that page N is requested for the current `pendingTabId` and that `pageIndex` ends at N+1.